The generated view-binding classes for our activities call Butter Knife helpers by single-letter names such as `Utils.a`, `Utils.b`, `Utils.c`, and override `a(View)` on `DebouncingOnClickListener`. Those names say nothing about what they do. They are also used inconsistently: some bindings already call `Utils.findRequiredView`. This affects BleActivateInstructionActivity and the other activity bindings. They should use the library's descriptive helper and callback names throughout, so the bindings build against the Butter Knife API we ship and readers can see what each lookup does. Behaviour must not change.

In `BleActivateInstructionActivity_ViewBinding`, the constructor fills six fields with `Utils.b(source, id, description, type)`: the instruction image, two text views, the progress bar, the instruction layout and the success text. For the "maybe later" button it calls `Utils.a` once to get the view. It then passes that same view to `Utils.c` to cast it into `mayBeLaterButton`, keeps it as `mayBeLaterButtonView`, and attaches a `DebouncingOnClickListener` whose override `a(View)` calls `target.setMayBeLaterButton()`. The names give no hint whether a call is a required lookup, a typed lookup or a cast. Other bindings in the project, such as the retry button in the service request binding, already call `Utils.findRequiredView`. I expect the single-letter forms do not match the `Utils` and listener methods the library exposes.

I'll use the library's own names: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` plus `castView` for the button, and `doClick` for the listener callback. The alternative the code hints at is a small local shim that maps `a`, `b` and `c` onto the real methods. That would keep the unclear names alive and leave the codebase split between two styles, so I'm not doing it. Argument order, resource ids and description strings all stay as they are, so the error text for a missing or wrongly typed view is unaffected.

A few details need care. The button must still be looked up once and then cast, not looked up twice. The listener override has to match the abstract method exactly. If `a(View)` is left behind, the `@Override` will not compile, or the click will silently do nothing. The `unbind()` for this class probably clears `mayBeLaterButtonView`'s listener and should be checked against the renamed setup. The same renaming applies to the pickup/delivery, web view, contact list and service request bindings, and likely to others, so I'll search for any remaining `Utils.a/b/c` calls and `a(View)` overrides. I'll also check that every binding still has a matching `unbind()`.

A test should inflate the activity layout, bind it, and assert that every field is non-null and of the right type. It should check that a click on `may_be_later_btn` calls `setMayBeLaterButton` exactly once, and that after unbind the fields are cleared and a second unbind throws.